The girl-rush page and its animator use misleading names. The per-step table is called a speed table, but it actually holds horizontal sprite offsets. The lifecycle hooks and the stop command also have names that don't match what they do. Rename these so that readers and anyone editing the step tables understand them correctly.

RushAnimator.run walks every target and assigns GirlRushPage.SPEEDS[index] straight to offsetX. After each run it increments index and stops once index reaches SPEEDS.length. The values, starting at 854 and settling around 500, are positions, not speeds, and the page's own comment already calls them horizontal offsets. So the name is simply wrong. Calling the table X_OFFSETS states what it holds. The same goes for startTimer, which is really the finish callback, and for initControls/initLayers, which create the command and the animator.

In this class, both the offsetX read and the length check that ends the animation should use the renamed field. The behaviour stays identical: same table, same bounds. The comment in run about stopping at SPEEDS.length still names the old field, and it probably should follow the rename too. The overridden hooks must match the renamed PageBase methods, so every other page subclass needs a look. A test should pin down that the animator applies each offset in order and stops after the last step.